Adding a friend from a member's profile does nothing visible: the server accepts the request, but the Add Friend button stays unchanged, and the stored login data still lacks the new friend until the next login. Also, tapping Write Message on a profile opened from a chat just pops back instead of opening a chat with that member. Both flows should do what the user expects.

Right now `AddFriendSuccess` in the profile fragment's add-friend callback is empty, so nothing updates locally. `initializeUI` probably decides the button state from the friend ids held in the cached `last_login_response`, so I have to update that cache and not only redraw. I'll read the `LoginResponse` from preferences, put `mCurrentUser`'s member id into the `getMyFriendIds()` map, write it back, and call `initializeUI(mCurrentUser)`. The map seems to use index-like string keys, so I'll key the new entry by the current size. That assumes keys run 0..n-1 with no gaps, which still needs a look. The test should check that the button reads "Friend" and is disabled, and that the stored map contains the new id.

For Write Message with `mFragmentOpenedSource == FROM_CHAT`, `popBackStackImmediate` returns to whatever chat opened the profile. That may be a different conversation, for example when the profile was opened from another member's avatar. Casting the activity to `BaseActivity` and calling `switchContent(ChatFragment.newInstance(mCurrentUser))` opens the right chat. It assumes the host activity is always a `BaseActivity`.